The view bindings, ProfileHeaderBinding2 among them, take their view IDs from ResourceIds3 (and in one case ResourceIds) instead of the generated R.id values. Those constants have to be kept by hand in line with the layouts. If they drift, findViewById misses views or finds the wrong ones. Every binding should resolve its views by the layout's actual R.id identifiers.

ProfileHeaderBinding2 looks up backButton, shareButton, headerLayout, avatarImage, nameText and fragmentContainer inside a labeled missingId block. Before each findViewById it sets id, and it breaks out when a lookup returns null, so id names the missing view. Every id comes from ResourceIds3, a separate holder whose link to the layout is unclear. I want R.id used directly so the IDs always match the layout. The sibling bindings (ItemAvatarBinding, FragmentBinding, MineViewBinding, ListPageBinding, ProfileCardBinding, FriendRecommendBinding) get the same swap, and the comment in FriendRecommendBinding that names the ID gets updated too.

The control flow, the lookup order and the missing-view reporting stay the same. Only the source of each constant changes. I still need to check that every referenced name exists under R.id, and that the right R class is imported or resolves in each package. A test should inflate the real layout and bind successfully. A second test should remove one child view and check that the error message carries that view's resource name.